In BasePlayerViewModel, the resume-delay coroutine and the one-second position timer call the dispatcher, RxJava and Android scheduler APIs through short names that are unclear, such as Dispatchers.a(), Observable.H, M and S. Readers can't tell what the code does, and it does not match the public library APIs. It should read as ordinary, recognisable library calls, with no change in behaviour.

At present, onResume launches a coroutine on viewModelScope with the dispatcher from Dispatchers.a(). It waits 250 ms and then calls onResumeDelayElapsed. startPositionTimer disposes any existing timerDisposable and builds a one-second tick with Observable.H, M and S, then hands each tick to onTimerTick. From the context and the doc comment, these are clearly an IO dispatcher, Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe. So I replace each call with its public library name. I don't add wrappers or helpers, because the goal is plain code that means the same thing, and other classes such as PlayerController and ProfilePresenter are being moved to the same standard names.

The edge cases are keeping the semantics the same. The interval stays at 1 second, the previous disposable is still disposed first, and the 250 ms delay stays the same. I should check that the imports for Dispatchers, Observable, TimeUnit and AndroidSchedulers resolve against the real libraries. A test should confirm that onTimerTick fires about once per second on the main thread, and that onResumeDelayElapsed runs after the delay.